When a received mesh message fails to decompress, the parsing paths for plain strings, Nearby payloads and DNS payloads log an error but then keep going as if they had a valid message. Callers can end up with a half-built or garbage message instead of a clear failure. Separately, when decompression throws partway through, the gzip input stream is left open. Corrupt or truncated payloads should make these parsers return no message. A failed decompression should also release its stream, so bad input cannot leak resources.

In fromString, fromStringNearby and fromStringDNS, the code calls decompress(messageBytes) and treats an empty result as failure. It logs at level 3, but the error branch has no exit. Execution falls through past the if/else into whatever follows, which probably goes on to parse fields from data that is empty or never replaced. The fix is to return null in each of those three error branches, right after the log. Null is the natural "no message" signal for a factory-style parser. I still need to check that every caller of these three methods handles null and does not dereference it blindly.

In decompress, gZipIn is declared without an initializer and assigned inside the try. When an IOException is caught, the method logs and returns temp, and nothing ever closes gZipIn. To close it from the catch block, the variable has to be definitely assigned, so I initialize it to null. In the catch I close it only if it is non-null, because the GZIPInputStream constructor itself can throw on a bad header, and I swallow any IOException from close(). Try-with-resources would be tidier, but the surrounding structure already returns temp from the catch. This keeps the change small.

A test should feed each parser a payload whose bytes fail to decompress and assert the result is null rather than a partially filled message. A valid payload should still parse as before.